The passive scanner no longer lines up with the rest of the SDK. The cell/Wi-Fi scanner's listener interface and its callback method have been renamed, so the passive scanner's listener no longer compiles against it. The connectivity ping always goes to one fixed production endpoint, so it cannot be pointed at a staging or local server; it should honour the `telcoq.ping.url` system property and fall back to today's address. When the retry ping fails, the no-network report should carry the scan that was just checked. The hosting service also needs a clear way to shut the scanner down when the service is destroyed.

Right now the constructor of `PassiveScanner` registers an anonymous `WifiCellScanner.SignalListener` and overrides `onSignal(ScanEntity)`. In it, the lowest non-negative strength across the radios is computed through `minSignal`. `SignalScanner` moves to `WifiCellScanner.ScanCallback` and `onScanComplete`, so this class has to do the same or it stops compiling. The body stays as it is. Only the interface and method name change.

Both `pingDevice()` and `retryPing()` build an OkHttp request with `CacheControl.FORCE_NETWORK` against a hard-coded device_ping URL. The success and failure log lines repeat that literal. I want the target to come from the `telcoq.ping.url` system property, with the current address as the default, so production behaviour does not change. The uploader and the settings fetcher are moving to a `telcoq.api.url` property, and `SpeedTestController` reads its ping host and command the same way. Following that pattern keeps the SDK's overrides consistent. I read the property at each use, the way the uploader does. I do not cache it in a static the way `URLBuilder` does, so a test can set it after the class has loaded. The log lines read the same property, so what gets logged matches the address actually requested.

In the failure branch of `retryPing()`, the code checks `scan.getNetworkType()`: the type must be non-empty and not "Wifi". It then calls `callback.onNoNetwork(e, lastNetworkInfo)`. The decision is made on `scan`, but the report carries `lastNetworkInfo`, which is probably an earlier snapshot. What the listener receives can therefore disagree with the state that triggered the report. Passing `scan` lines the two up. `PassiveSpeedTestService` now implements `onNoNetwork(Throwable, NetworkParams)`, so I need to confirm that `scan` has that type here. I also need to check that the callback field's declared interface matches the `PassiveScanner.ScanListener` name the service now implements. The service's import points at the `connectivity` package, so the package declaration of this class needs a look as well. The branches that log "no network params" or "no type or is wifi" and then abort stay as they are.

For teardown, I add a small public method for the service to call on destroy. It simply delegates to `stop()`. A single named lifecycle hook lets the service avoid knowing whether stopping is all that is needed. Later cleanup, such as detaching the signal listener or clearing the delay handler, can be added in one place. Whether `stop()` already unregisters the `WifiCellScanner` listener still needs a look. `SignalScanner` explicitly nulls its listener on stop.

A test should set `telcoq.ping.url` to a local server and check that both the first ping and the retry hit it. With the property cleared, both should fall back to the default. Forcing the retry to fail on a non-Wifi scan with a network type should make `onNoNetwork` receive that same scan object, not an older value. A Wifi scan or a scan with an empty type should not call the callback at all. Calling the teardown method should leave the scanner stopped, exactly as calling `stop()` does.